The mode-7 entry in TimeFormatFunction is labelled as a "primary" time format, but that slot is really the animations-info mode, and it sits among the animation constants. Because of this, callers reach for the wrong entry. The names should describe what each mode holds today. The code for modes 7, 8 and 9 should read consistently with the existing timeFormatAlt and timeFormatTen entries. Behaviour must not change.

Today the companion object gives mode 7 the name TIME_FORMAT_PRIMARY and exposes it as primaryTimeFormat. Modes 8 and 9 are exposed as secondaryTimeFormat and tertiaryTimeFormat. Mode 7 sits right after ANIMATIONS_AUTO and ANIMATIONS_ENABLED, and it is the animations-info slot, so "primary time format" misdescribes it. The "primary/secondary/tertiary" ranking also suggests an order of importance that nothing in invoke() supports. All three just return createFormatter(). So I rename the constant to ANIMATIONS_INFO. I rename the three @JvmField entries to timeFormatSeven, timeFormatEight and timeFormatNine, which matches the numeric style of timeFormatTen. The constant values 7, 8 and 9 and the when branches that map them to createFormatter() stay the same, so invoke() gives exactly the same result for every mode.

I could rename only the constant and keep the public fields, but the misleading field names are what callers actually touch. Renaming both keeps them aligned. Because the fields are @JvmField, Java and Kotlin callers refer to them by name. Every use of primaryTimeFormat, secondaryTimeFormat and tertiaryTimeFormat elsewhere in the project probably needs updating, and I still need to search for them. A test should check that each renamed field still reports its mode (7, 8, 9) and that invoke() still returns a formatter for each one.